After a community is deleted, or its settings are updated, the portal can keep serving page content from its page cache that reflects the old community state. The wanted outcome is that deleting or updating a community always leads to fresh page rendering, so users never see stale or removed community pages.

This form handler already has a private helper, invalidatePageCacheEntries, which flushes every entry in the page cache, not only the pages of one community. Its comment explains why the whole pageCache is cleared. The delete path calls portal.deleteCommunity(getCommunity()) and then only logs. The update path sets the page properties, including the wireless page, and then reports success through processSuccess. Neither path touches the cache, so cached renderings of the old community survive. The simple fix is to call the existing helper in both places. For delete, the call goes right after deleteCommunity succeeds. For update, it goes after the properties are set and before processSuccess. I also reword the helper's comment to say when it is used.

I keep the full flush instead of picking out per-community keys, because the helper already explains why a blanket flush is the choice here. A test should check that after a delete, and after an update, a page that was cached earlier is no longer served from the cache. It should also check that a delete which throws does not reach the invalidation. The related repository addItem fixes in the community and template classes are separate and need no work from this handler.